The crossfader controller drives its sliding pane through single-letter calls: m() to open, a() to close and j() to ask whether it is open. Nobody reading the controller can tell what they do, and they break as soon as the pane class changes. The controller should use a sliding pane with readable open, close and is-open operations, while restore, overlay taps, toggling and the panel-state query behave exactly as they do now.

CrossfaderController holds a nullable slidingPaneLayout and uses m() to open it, a() to close it and j() in isPanelOpen. These calls appear in setupLayout when the saved STATE_OPEN flag is restored, in the overlay click listener, in closePanel, in openPanel and in the toggle. I am adding our own SlidingPaneLayout widget with openPane(), closePane() and isOpen(), and pointing every call site at those names. I keep the control flow as it is: the null-safe calls, isPanelOpen falling back to false before setupLayout, the toggle doing nothing while the layout is null, and overlay.isClickable following isOpen. A lighter option would be to wrap the opaque calls in helpers. That still leaves the controller tied to names nobody understands, so I am not doing it.

One edge case matters. setupLayout calls openPane or closePane before the first layout pass. The new widget records that as its preserved open state, and isOpen reports that preserved value until layout happens, so a restored open panel still reads as open. The import or construction of slidingPaneLayout probably needs to point at the new class, and I still need to check that. A test should restore STATE_OPEN true and false, confirm isPanelOpen matches before and after layout, and confirm that tapping the overlay closes the pane.